The conversation detail screen opens the actions bottom sheet from the older app.dialogs ActionsBottomSheet, while the integrations sheet is moving to the com.zallano dialog fragments. Both sheets should open from the same maintained implementation, so that the host screen keeps consistent behavior and arguments.

ActionsSheetFactory builds an app.dialogs.ActionsBottomSheet. It takes workspaceId from the context, and it passes the peek height and the workspace id as arguments under the "actions_bottom_sheet:peek_height" and "actions_bottom_sheet:workspace_id" keys. The com.zallano ActionsBottomSheetFragment is the twin of that sheet. I only need to swap the import and the constructed class. The bundle keys stay the same, so the new fragment probably reads its arguments under those names, but I still need to check that its arguments contract matches.

The integrations factory is moving to IntegrationsBottomSheetFragment at the same time, and it copies its context into the com IntegrationsContext. Here no conversion is needed, because only primitives go into the bundle. Once nothing creates the old sheet, the case 5 branch of DispatchingObserver is dead. That branch is the result observer: it sets resultDelivered, posts the "actions_bottom_sheet:result" fragment result and dismisses the sheet. It moves into a left-out subclass, and DispatchingObserver loses its final modifiers so that subclass can extend it. A test should check that the factory returns an ActionsBottomSheetFragment whose arguments hold the peek height and workspace id under those keys. Results should still arrive under "actions_bottom_sheet:result", but whether the new fragment posts under that key still needs checking before a test pins it.